The Robolectric tests that start MainActivity never close it. Each activity stays resumed after its test ends and keeps its keyboard layout listener, so the next test's activity start can be affected by state left behind. I want every activity these download-screen tests start to be torn down when the test finishes, so that tests no longer interfere with one another.

Right now the redirect helper in DownloadScreensTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. The @After method only sleeps and then removes the saved episodes, so each MainActivity stays resumed. Its keyboard layout listener stays registered and is still there when the next test starts its own activity. Because get() drops the controller, nothing can drive the activity through its lifecycle later. I'll keep every controller that redirect builds in a list. In removeAll I'll call pause().stop().destroy() on each one, then clear the list, before the existing sleep and episode cleanup.

A test can call redirect more than once, or fail partway through, so a list fits better than a single field. I wrap each teardown in runCatching so that one failing activity doesn't block the others or the episode removal. ProfileTest has the same leak through a lazy activity. There I'll keep the lazy controller and destroy it only if isInitialized(), which avoids building an activity just to destroy it. A useful check would be to run tests back to back and confirm that a later test's activity starts clean.